Every call to Renderer.drawText creates a new Paint object. Text is drawn every frame, so this produces steady garbage and possible GC stutter during gameplay. Text drawing should allocate nothing per call, and its output should look exactly the same as before.

Right now drawText copies the caller's Paint with new Paint(_p). It then sets TEXT_SIZE on the copy and uses that copy to measure the text and compute ascent for anchoring. The copy exists so the caller's Paint is never modified, but it costs one allocation per string per frame. I want to keep that guarantee and drop the allocation. The plan is one static Paint in Renderer that is loaded with paint.set(_p) at the start of each call. That mirrors the shared Paint the engine keeps elsewhere.

Reusing the caller's _p directly would not work, because it would leak the text size and any later style changes back to the caller. A single static instance also assumes drawText runs on one thread and is never reentrant. That probably holds for a render loop, but I should check. Because set() copies every attribute from _p each time, a color or style change left over from an earlier call (for example from _fill or _outline) cannot carry into the next one. A test should check that the caller's Paint is unchanged after drawText, and that two calls with different source paints do not affect each other.